The wallet tests need to keep up with the reworked wallet and add-funds screens. The withdraw section should be checked by whether the withdraw button is actually visible to the user, not by the visibility flag of one particular container. The add-funds screen also needs coverage: tapping Next with no amount chosen must show an "amount required" message and must not start an order.

Right now WalletTest asserts that R.id.view_withdraw is GONE when there is no earning balance and VISIBLE when earning_balance is 300. That ties the test to one container's visibility flag. If the layout changes, for example by wrapping the withdraw button in a different parent or hiding it at another level, the assertion either breaks or no longer proves what the user sees. The thing that matters is whether btn_withdraw can be seen and tapped. So I'll assert btn_withdraw.isShown(), which also accounts for every ancestor's visibility. The second test already clicks btn_withdraw right afterwards, so checking that same view keeps the test consistent. I probably need to confirm that the wallet view is attached to a window under Robolectric so that isShown reflects the real hierarchy.

In openPaymentPage, the flow picks tv_500 and then presses btn_next, so the empty-amount path is never exercised. Before picking an amount, I'll click btn_next once and check two things. First, that the screen shows the R.string.required message formatted with R.string.amount. Second, that ShadowDialog.getLatestDialog() is null, which means no progress or order dialog opened. After that the existing selection of 500 and Next should go on to the payment page as before. I still need to check that the helpers assertNull and assertTrue are imported in this file.